The PSAM reader binder interface uses method names that hide what each call does. `writeData(slot, ByteBlockParcel)` opens the reader on a slot. `getStatus(slot)` closes it. `readData(slot, IntParcel)` reports whether a card is present. Callers such as the smart card open/close path read wrongly: opening a PSAM slot looks like a data write, and closing looks like a status query. The PSAM interface should name its operations for what they do, in line with the IC reader interface. The wire behaviour must stay exactly the same, so the remote service keeps working unchanged.

The PSAM reader proxy has three methods whose names don't match their role. `readData` sends the slot with transaction code 4 and reads back an int result. When a following nonzero flag is present, it also reads the server's contents back into the `IntParcel`. That is a card-presence check. `writeData` sends the slot on code 1 and fills a `ByteBlockParcel` on return, and the smart card code calls it when `isOpen` is true. `getStatus` sends only the slot on code 2 and returns a single int, and it is the branch taken when closing. The names look like leftovers that were never matched to the service's semantics. They make `SmartCardImpl`'s open/close logic misleading.

I'm renaming rather than wrapping. I could add well-named methods that delegate to the old ones, but that leaves two vocabularies on a hand-written binder interface, and there is no reason to keep the confusing names. The new names are `detectCard`, `openReader` and `closeReader`, the same verbs the IC reader interface uses for its matching transactions. The mapping is transaction 4 to `detectCard`, 1 to `openReader` and 2 to `closeReader`. Keeping the vocabulary aligned means the ICC and PSAM branches in `SmartCardImpl` read the same way.

The main risk is touching the wire contract by accident. Transaction codes, the interface token string "com.ftpos.apiservice.aidl.psamreader.IPsamReader", the order of `writeInt`/`readInt` calls and the output-parcel flag handling must stay exactly as they are. Only the Java method names change. The fallback to `Stub.getDefault()` has to call the renamed method, or it would fail to compile against the new interface. `exchange` stays as it is. Any other implementer of `PsamReader`, such as a default implementation or a test fake, has to be renamed too, and I still need to search the project for those. In `SmartCardImpl` the PSAM open and close calls switch to `openReader(index, writeInfo)` and `closeReader(index)`. While there I'll rename the local variable to `psamReader`.

A test should pin the wire format rather than the names. Using a fake `IBinder`, I'd assert that `detectCard`, `openReader` and `closeReader` send codes 4, 1 and 2 with the same interface token and slot payload, and that the out-parcels are filled only when the reply flag is nonzero. Another test should check that the default-implementation fallback still routes to the matching method when `transact` returns false.